The boss-info card on the job detail page still calls helper names that the shared utilities no longer provide under those names. These are the chat-avatar loader, the tracker's report call, the text-view "set text or hide" helper and the user-id accessor. The other screens are moving to the unified names (AvatarLoader.load, EventTracker send, setTextWithVisibility, UserManager.getUid), and this view holder needs to follow so the module keeps compiling. Behaviour must stay the same: the avatar, the tracking event on avatar tap, hiding empty name and active-status text, and no click-through on the user's own posting.

JobHunterInfoCtBViewHolder binds a boss card. It loads the tiny avatar through AvatarLoader.loadChatAvatar with default index 0. It wraps the avatar click so that a "detail-headimg" event carrying bossId and jobId is reported. It sets the name and active-time text with a helper that hides the view (8, View.GONE) when the text is empty. It compares UserManager.getUserId() to bossId to drop the arrow and click listener on the user's own posting. Several of these names are being consolidated across the codebase. Sibling holders such as JobBossInfoCtBViewHolder and JobBossInfoBtBViewHolder, plus ChatAdapter, AVideoInterviewBean and others, are switching to getUid, setTextWithVisibility and send. This file has to match, or it breaks the build.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names as aliases. The neighbours already show the target spelling, and a second path would split the convention again. I keep the literal 8 and its comment as they are, to keep the change narrow. I also leave the comparison semantics untouched: getUid is compared with == against the long bossId, as it is elsewhere. I assume AvatarLoader.load takes the same (view, index, url) arguments and handles a null tinyAvatar the same way loadChatAvatar did. That still needs a quick look at its signature.

To test this, I bind a boss whose id equals the signed-in uid and check that the arrow is gone and itemView has no listener. For a different boss, the arrow and the click should stay. An empty activeTimeDesc or name should leave that view GONE. Tapping the avatar should send one "detail-headimg" event with p set to bossId and p2 set to jobId.